Across the activities, view lookups are written as ((Activity) context).findViewById(...) even though each call happens inside the activity itself. The cast is redundant, clutters the code and makes a reader wonder whether context might be some other object. All screens should look up their own views directly, behaving exactly as they do now, so the code is plainer and consistent.

In ActivityListaCapitulos, both the component-lookup method and onResume fetch views by casting the context field to Activity and calling findViewById on it. These are txtCabecalho, btVersaoCompletaPDF and ltLista, plus layoutCabecalho, layoutCorpo and layoutRodape for the RC.animarView calls. The method runs on the activity instance, so the direct call reaches the same views, provided context really holds this activity. I should check where context is assigned. The search screen already carries a comment saying context is this, which suggests the same pattern holds elsewhere. If context were ever another activity, the lookups would be searching a different view tree, so that assignment is worth confirming.

The fix is to drop the cast and call findViewById directly. I leave context as the first argument to RC.animarView because it is only used there as a Context, and changing it is outside this cleanup. The same pattern appears in ActivityListaArquivos, ActivityFavoritos, ActivityRecentes, ActivityCif, ActivityItemCapitulo, ActivityListaCif, ActivityMenu (including the logo click listener) and ActivityPesquisar. I want to change them together so no screen keeps the old style. Probably the comment in ActivityPesquisar explaining the equivalence becomes unnecessary. Behaviour should not change: each screen should still find the views it looks up, and the animations should still replay on every resume. A smoke test that opens each screen and returns to it is enough to confirm this.